Callers read and write stored preferences through Java-style getter and setter calls such as getInitToken(), getCurrPosition() and setPendingOffline(true). That style is out of step with the Kotlin property access the helpers now use. Callers should use plain property access so the codebase stays consistent and compiles against the helpers.

In this dialog, setup reads the stored init token with preferences.getInitToken() and force-unwraps the parsed result. When the selected position fires an action, it builds the task's position from PreferencesHelper(...).getCurrPosition(). PreferencesHelper is probably exposing these values as Kotlin properties now. InventoryActivity already assigns currPosition and reads initToken as properties, so the getter form no longer fits and may stop compiling. The fix is to read initToken and currPosition directly.

Behaviour stays the same. An init token that does not parse still throws before either button gets a listener, and the position id still comes from preferences, not from the selected button. The same rename has to happen in SupervisorHelpDialog and in EndAccountingActivity, which also uses jwt, pendingOffline, inRecountTask and recountTaskInstance. The renamed parameters on BarcodeHelper and ScanActivity.currentActivity need the same treatment. A test should check that a fired action builds a Task whose position equals the stored currPosition.